The status row composable only compiles because the whole file switches off Kotlin's visibility checks. It does this to reach Compose's internal node constructor, its node setters and the node updater. That suppression is brittle: a compiler or Compose upgrade can break the build, and it hides real visibility mistakes elsewhere in the file. The row should build without any visibility suppression, through the same node-emission entry points the project's other row composables use. Rendering and recomposition must not change.

StatusRowContent emits its layout node by hand. It takes ComposeUiNode.Constructor as the factory, then either creates or reuses the node. It applies the measure policy and the resolved composition locals through Updater<ComposeUiNode>(p1).set. It writes the composite key hash only when inserting or when the remembered value differs, and sets the modifier last. ComposeUiNode and Updater are reachable here only because of the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation, and that is the part I want gone.

The other row composables that change alongside this one, RepeatedDrawer and OtpRowContent, take node accessors from j1.j_2 and apply the measure-policy, locals and modifier setters through x0.d_2.T. I'll use the same helpers here so all rows share one pattern, even though the naming of those helpers is unclear. The mapping I'm following from those rows is: b is the constructor, f sets the measure policy, e sets the locals, g sets the key hash, and d sets the modifier. T takes the setter first, then the value, then the composer, which is the reverse of the order Updater.set uses. I need to get that ordering right on every call.

The sequence must stay exactly as it is. That means startReusableNode, then create or use the node, then policy, then locals, then the conditional key-hash write through setCompositeKeyHash, then the modifier. The remaining p1 calls such as inserting, useNode and rememberedValue are presumably public Composer members, so the Composer import stays, but I'll confirm the file compiles once the suppression is gone. A test should render the row, force a recomposition, and check that the title and subtitle layout still appear and the node is reused, not recreated.